The player's analytics listener checks connectivity and toggles the buffering loader through a separate connection object. It also stores the outage start in a field of its own. Meanwhile the player service is being consolidated around its injected network state manager and its own public error and timestamp fields. The listener should use those shared members, so that connectivity, the loader flag and the outage timestamp each have one source of truth. Screens must be able to observe whether the loader is shown.

Right now, when a player error arrives and no error is pending, `PlayerAnalyticsListener` calls `connection.setPlayerLoader(true)` if `totalBufferedDurationMs` is at most 5_000. On a load error it asks `connection.isConnected()`. While offline, with little buffer and nothing pending, it sets `errorPending`, shows the loader, sets `errorCode` to "ERROR_DISCONNECTED" and writes `disconnectedAtMs`. Then it reports through `playerListener.onPlayerError`. When connected and `isPlaybackReady`, it only overwrites `errorCode` with "ERROR_SOURCE". The service already injects `networkStateManager`, which holds the connected state. Keeping a second path for the same question invites drift.

I'll put the loader flag on `NetworkStateManager` as a read-only StateFlow with a setter, next to `isConnected()`, so UI code can collect it. The listener then calls through `networkStateManager` for both the check and the loader. It writes the outage time into the service's `lastConnectionTimeMs`. I still need to check that whatever reads that field treats it as the moment the outage began, because the name could suggest otherwise. The control flow stays as it is: `errorPending` is still set before reporting, so repeated load errors in one outage don't re-report or move the timestamp. I'm also bringing in the `EventTime` import for the callback signatures. Other call sites of the old connection object and of `disconnectedAtMs` probably need the same rename.

A test should cover a disconnected load error with 5_000 ms or less buffered. It should check that the loader flag turns true, that `errorCode` becomes "ERROR_DISCONNECTED", and that the timestamp is written once, with a second load error leaving it alone. A connected, ready player should get "ERROR_SOURCE" with no reported error.